In the player screen, downloading a queue of audio items stops partway when one item has no usable play address. Such an item should be skipped so the queue moves on to the next audio, instead of stalling the rest of the downloads.

Right now, after the play address comes back, the callback looks up the AudioTable by program id and file name, stores playAddress, updates the database, and always calls downTsFiles(audioInfo). When playAddress is an empty string there is nothing to fetch. The chain probably depends on downTsFiles finishing before it calls downloadNextAudio, so an empty address stalls the queue. The enclosing method also has a conditional branch with no else. When that condition is false, nothing happens and the queue stops there too.

The fix keeps the database update so the empty address is still recorded. It then branches: an empty playAddress goes straight to downloadNextAudio, otherwise it calls downTsFiles as before. The outer condition gets an else that also calls downloadNextAudio. I use playAddress.equals(""), which throws if playAddress is null. The surrounding try/catch only prints that error, so the queue would still stall. Whether a null can reach this point still needs a look. A test should check that an item with an empty address, and one that fails the outer check, each lead to the next item starting.